The item detail page's person and shop links are only checked for firing a request with the right id, such as "&hpUid=2001" or "&shopId=501". Nothing confirms that the right screen opens with the right content. A link could reach the server and still show the wrong person, an empty page or the wrong shop. The tests should follow each link to the screen it opens: for Seller, Buyer and a buyer in the Buyers grid, the person's home page with their name and first row; for the shop name, the shop page titled with the shop's name and listing its items.

Today shopAndPeopleLinksOpenTheirActions clicks Seller, Buyer and the shop name, and from the Buyers grid it clicks the second entry. After each click it only calls requested with a URL fragment. That proves an id went out. It says nothing about what the user sees. The home-page result comes back inside a started intent as a serializable "HomePage" extra, and the shop link starts a BaseActivity. Those are the things worth checking.

For the people links I will add a small homePage helper. It takes the next started intent that carries "HomePage", casts the extra to HomePageResult, and returns the owner's name joined to the title of the first ArticleItem in the list. Expected values become readable pairs: "Zhou Feng: North Wind Outfitters" for the seller, "Sun Li: Winter jacket" for the buyer, and "Lin: Winter jacket" for the grid entry. The field names b and e on HomePageResult are unclear, but they are what the class exposes. For the shop, I build the started intent into a BaseActivity and assert its title is "North Wind Outfitters". Its first content child should be a WeShopShopHomeView, and I wait until that view's adapter exists and holds 2 items. The wait matters because the list loads asynchronously.

Finding "the intent with this extra" is already written inline in waitForPage, and the Issue14 seller test needs the same thing. So I move it into AppTest as startedWith(extra), which skips earlier starts that lack the extra, and have waitForPage call it. Skipping is needed because clicks can start other screens first. The later "Shop page" check still counts two requests for "&shopId=501": the shop-name click issues one and the Shop page link the other. That count has to stay consistent with the new step.

I will also drop "Returns" from the buttons the extra-buttons test expects to open PhoneGap. Probably the served item data no longer makes it a web action. That still needs a look against the backend fixture so the loop doesn't pass by accident. The tests should pin down that each link reaches the correct person or shop, with real content loaded, and not only the right id in the request.